ItemCardBinding only accepts a PriceLayoutBinding for its included price block. The code that builds the card probably holds that block as a different view binding type, so it cannot be constructed, or does not compile, without a wrong-typed argument. The card binding should accept whatever view binding is supplied for the price block and keep it as priceBinding, so the card can be built and the rest of its wiring is unchanged.

Today ItemCardBinding declares priceBinding as a final PriceLayoutBinding. Its long constructor takes a PriceLayoutBinding in the fifth position, between the DemographicBinding and the ImageView. The point where the card is assembled probably cannot supply that exact type for the included price layout. I could make a dedicated PriceLayoutBinding fit every caller, or add a converting constructor, but both are more work and add more coupling than the card needs. All it has to do is hold the included binding and expose it. So I am widening both the field and the constructor parameter to androidx.viewbinding.ViewBinding. That keeps the constructor's argument order the same. The other fields and assignments stay as they are, including the typed DemographicBinding include and the two StrikeThroughTextView arguments that the Javadoc describes.

The cost of this choice is that any code reading priceBinding and reaching into price-specific views now needs a cast or a view lookup. I still need to check every reader of ItemCardBinding.priceBinding and adjust those that rely on the old type. Callers of the constructor that already pass a PriceLayoutBinding keep compiling, provided that class implements ViewBinding, which I should confirm. A test should build an ItemCardBinding with a plain ViewBinding for the price block and assert that priceBinding is the same instance that was passed in. It should also assert that the neighbouring fields, such as includedBinding and the views around it, are still assigned in order.